The save handler for a new score card is hard to read. Its local names are single letters or describe an address book rather than golf: the date and time texts are called q and r, the course is telNum, and the per-hole par value is mailAddress. It also keeps five throwaway Editable locals that exist only to be passed into the intent. Anyone maintaining the card-creation flow has to work out what each name means. The wanted outcome is meaningful names and no unused temporaries, with exactly the same saved rows, extras and screen flow.

Today onClick reads the date and time labels into q and r and joins them into fileName, which is the card key. It queries playerUri for an existing user_name equal to that key and goes on only when the cursor count is zero or less. It then reads the telephone EditText into telNum and inserts a player row. For each hole from 1 to 18 it starts with mailAddress set to "0". It looks up an earlier hole row with the same telephone and address and, if there is one, takes column 4 of holeProjection. It writes user_name, telephone, address, mail_address and zeroed par01 to par03. Finally it copies five Editables into locals p, q1, r1, s and t and puts them into the intent for record_game2.

None of this is wrong. The cost is that the names hide the domain. From the way the values are used, the telephone field probably holds the course, and the mail_address column probably stores the hole's par. That is why I want to call the local course and the per-hole value par. q and r become date and time. The awkward q1 and r1 exist only because q and r were already taken, so they go too.

I will rename only Java locals, not columns or keys. The content provider columns "telephone", "address" and "mail_address" stay as they are, and so do the extra keys TEXT01 to TEXT06 and TEXT200. Other code and stored data probably depend on those strings, and renaming them would be a schema and protocol change, not a readability fix. I also keep the telephone and player01 to player04 field names, because they are declared elsewhere in the class.

For the extras I pass telephone.getText() and the player getText() results straight to putExtra. The argument is still an Editable, a CharSequence, so the same putExtra overload is picked as with the old locals, and the android.text.Editable import can go. TEXT01 keeps its CharSequence cast, so its extra type does not change either. The companion StartPlayerEntryListener gets the same treatment. There, though, TEXT11 and TEXT12 lose their CharSequence casts and so go through the String overload. Whether record_new_player1 reads them in a way that accepts either type still needs a check.

A test should pin down that behaviour is identical. With a fresh date and time, saving should insert one player row keyed by the joined text and 18 hole rows. Each hole row should copy mail_address from an earlier row with the same telephone and hole, or "0" if there is none. The intent extras should match what they were before. A duplicate key should still be refused with no rows written.